The shared dialog and bottom-popup helpers are being given clearer entry points for showing a dialog, attaching a dismiss callback and setting where popup content sits. Their current names read like, and are easy to confuse with, the framework's own methods of the same name. Every screen that uses them, including the bus order form, has to move to the new names so the project still builds. Users should see no change: the same validation messages in the same order, and the bottom popup still anchored to the bottom.

On submit, the bus order write screen runs four checks in a fixed order: no passengers, no ticket collector, an empty phone field, then a phone number that fails InputValidator.isValidPhoneNumber. The first check that fails builds its validation dialog, calls show(getSupportFragmentManager()) and returns. Separately, getDimPopupWindow lazily creates a BottomSlidePopup and calls setGravity(Gravity.BOTTOM) before sizing it from the display metrics and the bottom layout height dimension.

The helper API is moving to display(FragmentManager) for showing a dialog, setDismissListener for the dismiss callback and setContentGravity on the popup. The old names are easy to mistake for the framework's own show, setOnDismissListener and setGravity, so a reader can't tell at a glance which one runs. Renaming is clearer than keeping the old names as overloads. I could leave deprecated aliases in place, but then both spellings would stay in use. A clean rename lets the compiler point out every caller: AddOrUpdatePassengerActivity, EditUserInfoActivity, UpgradeHelper (which also uses the dismiss listener) and probably others still need a look.

In this file only the method names change. The dialog classes, the message strings, the order of checks and the early returns all stay the same, and the popup still gets Gravity.BOTTOM. A test should confirm four things. Each failing condition shows only its matching dialog and stops there. A valid form gets past all four checks. The dim popup still opens from the bottom. In UpgradeHelper, the upgrade callback still runs when its dialog is dismissed.